In the home-screen sale item popup, the two price labels are swapped. The struck-through label, which should show the old price, shows the current sale price. The prominent "now" label shows the original price. Shoppers therefore see the discount backwards. Each label should show its own value: the struck-through one the original price and the "now" one the current price.

In executeBindings, mboundView4 is refreshed under the 0x190L dirty mask and set to viewModelPriceGetValue. tvSalePriceNow is refreshed under 0x1a0L and set to viewModelOriginalPriceGetValue. The comment above mboundView4 states that mapping. A separate block, gated only on the full-refresh bit 0x100L, applies the strike-through. So the struck text is the live price and the headline is the original, which is the visible bug. I swap the two value assignments and also swap their masks. 0x190L is probably the price observable's bit plus bit 0x80L and the full-refresh bit, and 0x1a0L the originalPrice bit plus the same 0x80L and full-refresh bits. If I moved only the values, each view would redraw when the wrong observable changed and go stale.

The strike-through block and the mboundView7 visibility block stay as they are. I update the comment so it describes the new mapping. I still need to check the layout expressions for these views, because the binding should match them, or the next build would bring the swap back. A test should bind a view model with distinct price and originalPrice. It should assert that the struck label shows originalPrice and tvSalePriceNow shows price. It should then change each observable alone and confirm only its own label updates.